The coroutine helpers use a project-local context type, Context2, where the real kotlin.coroutines CoroutineContext and Continuation are wanted. Callers who pass a standard coroutine context or continuation can't use wrapContext or runUndispatched today. These helpers should accept the standard Kotlin coroutine types so they interoperate with kotlinx.coroutines.

Right now wrapContext takes a Context2 parent, checks it for a JobElement.KEY entry and wraps it in a ContextScope. runUndispatched reads continuation.getContext() into a Context2 local and builds an AbstractContinuation from it. The rest of the package is moving to kotlin.coroutines.CoroutineContext. CoroutineScope.getCoroutineContext, the ContextScope constructor and field, ViewFactory.create and SlotSegment.onCancellation now use it. So this file has to follow, or the types won't line up at the ContextScope call and at continuation.getContext(). I could keep Context2 and adapt at the boundaries, but that would leave two parallel context types. Changing the declared types is smaller, and the logic stays the same.

I import CoroutineContext and Continuation from kotlin.coroutines. I still need to check that JobElement.KEY is a valid key for CoroutineContext.get, and that AbstractContinuation's constructor and BuilderStartUtils.startUndispatched accept the new types. A test should call wrapContext with contexts that do and don't hold a job element. It should also call runUndispatched through a real Continuation and check that the result comes back unchanged.